The list and grid pull-to-refresh views each carry identical code for deciding whether the view sits at its top or bottom, and each exposes its own adapter setter. Both only ever wrap a list or a grid. That shared behaviour should live in one place so the two subclasses stop drifting apart and new subclasses get it for free. Callers should set an adapter exactly as they do now.

Today PullToRefreshBase is generic over any View and declares isAtTop() and isAtBottom() as abstract. It also offers static helpers that take an AbsListView. PullToRefreshGridView and PullToRefreshListView each override both methods just to pass refreshableView to those helpers. Each also defines its own setAdapter(ListAdapter). The only reason for the abstract methods is that the base class doesn't know its view is an AbsListView. Both subclasses wrap one, and GridView and ListView both expose setAdapter(ListAdapter) through AbsListView. So I'll tighten the bound to T extends AbsListView, and the same for OnRefreshListener2.

With that bound, the base can check refreshableView directly. The checks become private methods, and setAdapter moves up as a public method with the same signature, so callers on either subclass still compile. The grid then keeps only createRefreshableView and loses its ListAdapter import. The list keeps addFooter and setOnItemClickListener.

The edge conditions stay as they are. Top means first visible position 0 with no children or the first child's top at zero or more. Bottom means an empty adapter, or the last position visible with the last child's bottom within the view's height. Any other subclass over a non-AbsListView would probably break at compile time, so those still need a look. A test should pin down that top and bottom detection, including the empty-adapter case, behaves the same for both list and grid.